Out-of-stock and not-exposed errors show the planogram rack where the product should sit, but this breaks when a product is planned on more than one rack or on none. The rack lookup assumes exactly one scene, so a product placed on two racks, or missing from the planogram, cannot produce a sensible rack value. The error card should list every rack the product is planned on, in planogram order, and show nothing when there are none, so merchandisers are sent to the right places.

Today `getPlanoRacksByMetricItemValue` filters `allPlanoItems` by the metric item's `product_id`. It hands the matches to `getMultipleValues` with the "scene_type_id" key and converts the result to a single `Int`. That works for a product with one planogram entry. `getMultipleValues` probably joins the values into a string, though, so two entries give something that is not one integer, and no entries probably give an empty string. Either way the `toInt()` call likely fails or gives a meaningless rack. In the use case that result goes through `getSceneName` to fill `planoRack` for `OutOfStock` and `NotExposed`.

I could keep the `Int` and take the first matching scene, but that silently drops the other racks, and the whole point is that the product may really be on several. Instead I want the method to return the scene ids themselves, one per matching planogram item, as a `List<Int?>` (the `int` accessor can yield null). Using `orEmpty()` on the filtered result means a null `allPlanoItems` or no matches gives an empty list rather than an error. The interface signature has to change with it. Both use-case call sites then need a helper that turns a list of scene ids into a display name. I mean to use `getMultipleSceneName`, and how it handles an empty list still needs a look.

The test should pin both ends. I'll add a second planogram entry for product "9" on scene 3 and an "other" error item for product "5" with no faces and no planogram entries. Initialising with "other" and taking the two metric items should give `[8, 3]` in order for the first and an empty list for the second.